In the code editor, saving again always overwrites the snippet the tab first opened or saved, even when I type a different name. The old snippet loses its content and takes the new name, so I can't keep two snippets from one tab. Picking a snippet from the list only loads its text, and a later save still writes to the earlier snippet. A new name should make a new snippet. Saving under the offered name should update that snippet's row. After picking a snippet from the list, the next save should offer and update the picked one.

Right now `save` reuses the `entity` field whenever it is set. It only inserts when the field is null, and otherwise overwrites that row's content and name. So once a tab has saved once, every later save updates the same row, whatever name the user gives. The result launcher also only sets the editor text from the picked `CodeEntity` and leaves the field alone, so a later save still targets the old record. I'll keep the field but only reuse it when its name equals the name being saved (`takeIf { it.name==name }`). Otherwise I build a fresh entity, insert it, and store it as the field. The insert-or-update check then has to ask whether the local entity is the field itself, not whether the field is null. I also want the launcher to assign the picked entity to the field. Then the save dialog offers the picked snippet's name, and saving under it updates that row.

The test in CodeEditorTest should pin down several things. Saving as "second" after "first" leaves two rows. The dialog's `et_input` is pre-filled with "second". Saving again under "second" updates only the second row's content. Saving as "first" after picking the first snippet and editing it updates row one without adding a third row.